The service code still casts DAO lookup results, such as findById and merge, to the entity type at each call site. The DAOs now return the right type, so these casts are noise. Remove them so the code reads cleanly and the compiler checks the types.

In CommentService, each of the three audit blocks (create, update and delete comment) reads the view again with m_viewDao.findById(viewId). It then casts the result to com.elverel.model.workgroup.View before passing it to m_auditService. The same pattern runs through the other services: DataConnection, Domain, User, SystemUser, Site, AsyncJob and Session lookups, FileUpload and User merges, and ApplicationContextHolder.getBean(ISearchService.class). I take this to mean the DAO layer is probably generic now, so findById already returns the entity type. That makes the cast redundant, and it also hides type errors.

I will drop only the casts. I will leave the declared variable types alone, so each assignment still has to compile against the DAO's return type. Nothing changes in behaviour. A null from findById still reaches the audit call unchecked, as the existing comment says. Before I do this I need to confirm that the DAO for views is typed to View, or the compile will fail. The guard is the build itself, plus the existing comment-service tests to confirm the audit records are unchanged.